In the movie mini-game, pressing Back while the instructions dialog or the end-of-game result dialog is up just closes it. The instructions then vanish without the game ever starting. The result closes without its OK, so the player never goes through to the end of the game. Back should leave these dialogs up, so that only their buttons move play forward. Tests should pin this behaviour down.

The dialogs in MovieActivity are built with AlertDialog.Builder, which is cancelable by default. A Back press therefore dismisses them. The instructions dialog only calls startGame from its button handlers, and the result dialog only moves on to the ad and exitGame from its OK. Dismissing either one strands the player: either no game starts, or the result is never passed on. The neatest fix is to call setCancelable(false) on each builder in the activity, including the finish() dialogs. Intercepting Back in each handler or adding cancel listeners would spread the same logic around. The same pattern probably needs applying in DinnerActivity and CoffeeActivity.

The tests should show that Back does nothing visible and that the buttons still work. For the instructions, I set up the activity and give it window focus to show the hints. Back on that dialog must leave it showing. NEUTRAL must then start the game, which I can check through imgSnackOutline, since startGame is what creates it. For the result, I lose with five early taps and press Back, and the dialog must stay up. NEUTRAL must then still reach the main screen with the expected level and attribute changes. Both tests need assertTrue, and the first also needs assertNotNull.